Logging in the search-more callback still goes through `LogUtil`, while the rest of the project is moving to `Logger` as the single logging entry point. This callback should log the response code and JSON parse failures through `Logger`, so that all log output stays consistent.

Right now `SearchMoreCallback.onResult` logs the incoming code with `LogUtil.debug(gameManager.tag, "code = %d", ...)`. On a `JSONException` it logs through `LogUtil.error(gameManager.tag, "e = ", e)` and then, if `requestCallback` is non-null, reports -20001 with an empty message. The sibling callbacks (`GameNameSelectCallback`, `FirstPageCallback`, `LabelListCallback`, the coupon callbacks) are switching to `Logger.debug` and `Logger.error` with the same arguments. This one should follow so no caller is left on the old class.

I will swap only the logger class and keep the tag, format strings and arguments exactly as they are. The control flow does not change, and neither does the -20001 error path. I still need to check that `Logger` has matching `debug(tag, fmt, Object[])` and `error(tag, msg, Throwable)` overloads, and whether any import has to change. A test should pin down that malformed JSON still reports -20001 with "" and that a nonzero code is still forwarded unchanged.